When the content player asks the repository for the id of a lesson language, it gets back the id from an earlier lookup, or an empty string the first time, instead of the id for the language it just asked for. Switching from English to Hindi can therefore record the wrong language id. The lookup should return the id that belongs to the requested language.

Today getLanguageId in ContentPlayerRepository hands the database read to appExecutors.diskIO() and returns languageIDD straight away. The background task assigns languageIDD, stores it under LAN_ID through sharedPreferenceHelper and logs it, but that usually happens after the return. So the caller sees whatever the previous call left behind, and "" on the first call. The comment above the method even says this. The cause is the fire-and-forget execute followed by reading a shared field.

I want to keep the read on the disk executor rather than running the DAO call inline on the caller's thread. So I wrap the body in a FutureTask that returns languageIDD, run it on diskIO, and block on get(). The LAN_ID write and the log stay inside the task. The catch is that this blocks the caller. If getLanguageId is ever called from the disk executor itself and that executor is single-threaded, it would probably deadlock, so the callers still need a look. The test should give each lookup its own delayed disk thread, as on a device, insert English and Hindi rows for one learning object, and check that asking for "English" and then "Hindi" returns "1" and then "2". The old code fails this check.